When a user switches to another account on the transaction history screen and opens one of its movements, the receipt should be issued for that account rather than the one first shown. Without coverage, that wrong-account receipt could go unnoticed, and it matters because receipts are shared externally.

The existing history test opens a receipt, shares it, and checks the shared size against the receipt bytes, but it only ever uses the account the screen starts on. The screen also lets the user tap accountNumberView and pick another account from accountListView. That reloads the movements and probably swaps out the TransactionListAdapter held in exportHelper. Nothing currently checks that a receipt opened afterwards uses the newly picked account. A stale reference to the first account's data would go unnoticed.

I extend the same test instead of writing a new one, because the screen and a receipt are already set up there. I keep the first adapter, pick position 2, and wait until exportHelper becomes a different object. Without that wait, the click could land on old rows. Then I tap the first row and decode the receipt bytes as ISO-8859-1. The assertions check that the receipt shows that movement's "Incoming transfer" text and the other account's number, 0010101245001. The fixture data for position 2 still needs a check to confirm those values.